Two problems in RedrawNumbersView. Calling setKeyboardElementId with a new id has no effect, and the keyboard is rebuilt with the old element. Also, tidying up the preview popup wipes every child of its parent view instead of only the preview, which can make unrelated views vanish.

In setKeyboardElementId the argument newKeyboardElementId is never saved. The method calls keyboardBuilder.a(keyboardElementId) with the field, which still holds the previous value, so the keyboard just reloads the old layout. The fix is to assign the field before the null check on keyboardBuilder. The id is then kept even when the builder is null, so a later setup probably picks it up, though that path still needs a look.

Further down, when previewContainer has a parent, the code calls viewGroup.removeAllViews(). That parent may hold other views, and all of them get torn down. removeView(previewContainer) detaches only the preview. I keep the getChildCount() > 0 guard as it is. Tests should check that a changed id makes setKeyboard receive the keyboard built for the new id. They should also check that siblings of previewContainer stay attached after the preview is removed.